The main screen's tests cover the same startup path twice. One test launches the activity and checks the launch, the home and menu page addresses, the selected tab, and the signed-out state on both pages. A second test builds the activity again only to check that the home page still gets its scripts when its load finishes at another address, such as a redirect or a followed link. That costs a second activity setup and splits one startup scenario across two tests. I want a single launch test that also covers the redirected-finish case, so the suite is shorter and still guards that behaviour.

The launch test gets the home web view through a `homePage(activity)` helper. It then separately fetches `MainPageFragment1` and its `PullToRefreshWebViewExt` to check the last loaded URL. The separate test, `pageThatEndsAtAnotherAddressGetsItsScripts`, builds another `MainActivity` with no launch intent. It walks the same fragment and view chain to the refreshable web view and fires `onPageFinished` on the shadow's web view client with the home page URL plus `?from=link`. Then it waits for the signed-out script. Both tests end up waiting on `NOT_LOGIN` for the home page, so the second adds only the odd finish URL.

I will merge them. In the launch test I look up the fragment and the pull-to-refresh view right after setup, take `getRefreshableView()` as `home`, and fire the redirected `onPageFinished` on it before getting the right menu and calling `settle(300)`. The existing wait on `NOT_LOGIN` for both `home` and `menu` then proves that the redirected finish still runs the scripts. Reusing `home` also makes the URL assertion simpler, since it can read `shadowOf(home).getLastLoadedUrl()`. Firing the callback does not change the last loaded URL, so the assertion stays `main_home_page.html` without the query.

One risk is that the real load's own finish could meet the wait by itself and hide a failure in the redirected path. The old standalone test had the same weakness, so merging loses nothing, but I should keep it in mind. The `homePage` helper may have no callers left. It still needs a check, and it can go if nothing else uses it. The combined test should pin the activity holder, fragment visibility, both last-loaded URLs, the selected tab, and the signed-out script on both pages after a finish at another address.